If I rotate the device during an exam while on a later question, such as the fourth, the exam screen comes back broken. The "previous" button is hidden even though I'm not on the first question, and stepping back to earlier questions doesn't reliably give working pages that record answers. After a rotation on any question, every question page should still be usable and the navigation buttons should match the question on screen. The answer card should then count answered and unanswered questions correctly. Otherwise a rotation mid-exam can cost answers.

In onCreate I already drop the question fragments the system restored, because they come back without a question and showExamView builds fresh pages for the reloaded paper. I do that by removing everything getSupportFragmentManager().getFragments() returns. But the pages the pager had detached off screen are probably not in that list. When the user sits on the fourth question, the earlier pages are detached, so they survive the purge. The new FragmentAdapter can then find those stale, question-less fragments under the pager's tags, and going back leads to pages that don't work. So after the first purge I also remove whatever findFragmentById(R.id.viewpager) returns, one at a time with commitNow, until nothing is left. Looping on that lookup seems more dependable than trying to rebuild the pager's tag names.

The second problem is button state. showExamView hides previous on the assumption that the pager starts on page 0, and ViewPager does not call onPageSelected for the first page it shows. After a rotation, though, the pager keeps the page it was on. So once the adapter and the listener are in place, I call onPageSelected myself when getCurrentItem() is greater than 0. On page 0 the existing GONE state is already correct, and the call is skipped.

A test should open an exam and move forward three questions, then rotate and check that ExaminationsActivity is still showing. It should then press previous three times, answer "B. 119" on the first question and open the answer card. The card should read "4道题未答，1道题已答". That confirms the first page is live and counted.